The protobuf builder classes for the ad player config request, diagnostic events, campaigns, ad data refresh and operative event requests cast `this.instance` to the message type in every setter and accessor. That makes them noisy and harder to read. They should call the message directly, with the same behavior as before.

In AdPlayerConfigRequestBuilder, each setter (setConfigurationToken, setImpressionOpportunityId, setPlacementId) calls copyOnWrite() and then casts `this.instance` to the request message type before calling it. The class extends GeneratedMessageLite.Builder with type parameters, so `this.instance` is probably already typed as the message and the cast adds nothing. I drop the cast and call the setter on `this.instance` directly. The same cleanup applies across the sibling builders: DiagnosticEventBuilder (including the tag map accessors and put methods), CampaignBuilder, AdDataRefreshRequestBuilder and OperativeEventRequestBuilder.

The key thing to preserve is the ordering. copyOnWrite() must still come before each mutation, as the existing comment requires, so the shared default instance and any message already built are never changed. I still need to confirm that the builder's generic parameter really is the message type, because otherwise the calls won't compile. A test should build a message, then set a field again, and check that the first message is unchanged.